Our flow-collecting helpers each hand their start, error and completion hooks to a separate per-feature handler, such as SelectVehicleOptionOnStart, SelectVehicleOptionOnError and SelectVehicleOptionOnCompletion. These handlers repeat the same loading and error logic under different names, which makes the code hard to follow and easy to let drift apart. The hooks should be written inline at each call site so the behaviour is the same everywhere and can be read in one place.

Right now SelectVehicleOptionFlowCollect wraps source with handler objects built from onLoading, isBackgroundRequest, viewModel and onError. The sibling collectors for secondary vehicles, trip updates, campaigns, destination addresses, cancel search and tag review each have their own copy. Each copy probably does the same thing. On start it calls onLoading(true), or, when there is no callback and isBackgroundRequest is false, sets viewModel._loadingState. On an error it clears loading and then maps the error. On completion it clears loading. I am writing that logic inline at each call site. The catch block will use mapToErrorConstantOrNull on Exceptions. When that returns nothing, it falls back to "UNKNOWN_ERROR" for a retrofit HttpException and to the message otherwise. The result goes to onError if one is given, else to _errorState. That needs an HttpException import.

Some details to keep exact. isBackgroundRequest is nullable here, so the check must be isBackgroundRequest == false, meaning null counts as background. catch must stay ahead of onCompletion so handled errors reach completion as normal completion. Errors thrown inside the collector stay outside catch. I still need to check that the old handler classes have no other callers before I delete them. A test should cover three things: the loading flag for a null, true and false isBackgroundRequest; the HttpException fallback string; and that onError is preferred over _errorState.